Expanding a playlist has three problems. When an expansion is cancelled, the error is broadcast but processing keeps going. When expansion succeeds, the audio service is handed the original unexpanded list instead of the expanded one. When a load fails, the status stays LOADING, so a failure looks the same as a cancel. Cancelled expansions should stop cleanly, the service should get the expanded playlist, and real load failures should show an error status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with origList.id. It then falls out of the if/else chain, so later steps probably still run on a list the user gave up on. The fix is to return right after the error broadcast. On success, AudioService.onPlaylistExpanded receives origList, and the comment says so on purpose. The service then never sees the expanded entries, so I will pass result and update the comment. I still need to check whether anything in AudioService relies on getting the original list's identity or id.

loadPlaylist returns null for cancel, failure, staleness and I/O errors, and on cancel or failure it leaves the status at LOADING for the caller to sort out. Callers can't tell a failed load from a cancelled one. After _currLoader.load, if hasFailed() is true and isCancelled() is false, I will set ERROR_LOADING, so a cancel still leaves LOADING. I am doing this inside loadPlaylist rather than in every caller so that all callers get it. The doc comment needs updating to match. Callers that already set a status on a null return still need a look, so they don't overwrite ERROR_LOADING. Tests should check four things: a cancelled expansion returns early, the expanded list reaches AudioService, a failed load ends in ERROR_LOADING, and a cancelled load stays LOADING.